In MotionWindowFilter, the field for the owning StepCounter is called `counter`. The class comment and the comment in `update` also say the window is replayed "through the counter", and talk of switching to "the secondary counter". That wording blurs the StepCounter itself with the primary and secondary filters it switches between, which makes the replay logic hard to follow. The naming and comments should make clear that the StepCounter switches to its secondary filter. No behaviour should change.

Today MotionWindowFilter holds a StepCounter in a field named `counter`. When `pushSample` reports a full window, `update` calls `setActiveCounter(getSecondaryCounter())` and then `setLocked(true)`. It then runs `detect` on every buffered SensorWindow, calls `clear()`, and unlocks. The comments say "counter" both for the StepCounter and for the thing it switches to. A reader could think the filter drives a counter of its own. What actually happens is that it hands the buffered samples to whichever filter the StepCounter now treats as active, which here is the secondary one. I'll rename the field and the constructor parameter to `stepCounter`. I'll also reword the class Javadoc and the inline comment so they say "the StepCounter's secondary filter". PeakStepFilter has the same `counter` field, so I'll rename it there too, to keep the two filters consistent.

I'm not renaming the StepCounter methods such as `setActiveCounter`, `getSecondaryCounter` or `getPrimaryCounter`. They probably have other callers, and that would be a larger change than this one needs. Behaviour stays exactly the same: same calls, same order, same lock and unlock around the replay. Every use of the field inside the class has to be renamed, including the `this.`-qualified ones, or it won't compile. Existing tests should pass unchanged. If anything, a test could confirm that a full window still locks the StepCounter, replays through the secondary filter, and unlocks it afterwards.